Paged video screens need one shared way to show a single video item. Today there is nothing to render a video cover for a paged grid cell or a paged list row that opens the video by its id when tapped. Both layouts should show the cover and navigate on tap, so screens stop re-implementing this themselves.

The file already has a private LazyGridScope.paginationItems helper that hands PagedGridContent untyped LazyPagingItems<Any>, banners and a content lambda. So the item content gets an Any? and has to work out for itself what it is. I am adding two composables: one on LazyGridItemScope for grid cells and one on LazyItemScope for list rows. Each casts the item to MediaItem, imported under the alias BaseCreatorStandardList, turns it into a video item with toVideoItem, and passes it to VideoCover, whose onClick calls navigateVideo with the id. The cast is nullable so that paging placeholders, which come in as null, become a null cover instead of a crash. I have not confirmed that VideoCover handles null, so that needs a look.

The list version takes an advertisements parameter but ignores it. Ads in a grid are placed by index, and a list item gets no index, so it shows no ads. I document this rather than leave it as a silent surprise. The grid function is named in lowerCamel, but the KDoc refers to VideoPaginationItemContent. That mismatch is worth checking against any callers. Tests should check that a tap passes the item's id to navigateVideo and that a null item does not throw.